In the waterfall ad request code, the merged load configuration for a successfully loaded native ad is held in a local called `networkAd`. The template-size validation helper takes a parameter with the same name. The value is not an ad at all. It is a `LoadConfig` carrying the template id and agent type, and it feeds the success event, any size/template mismatch event and the returned `AdLoaded` result. The name invites confusion with `nativeAd` and with real ad objects. The variable and parameter should be named for what they hold, with no change in behaviour.

Right now, after a native ad loads, the code builds a merged config with `loadConfig.mergeLoadResult(LoadConfig.LoadResult(adTemplateId = adTemplateId, agentType = adAgentType))` and stores it in `networkAd`. It passes that value to `AdEventFactory.networkLoadSuccessEvent` and then to `validateTemplateSize`. It also passes it as the third argument of `AdResult.AdLoaded(nativeAd, adapterName, networkAd)`. Inside `validateTemplateSize`, the parameter `networkAd: LoadConfig` goes into `createLoadEvent` for `EventType.LoadSizeTemplateMismatch`, and its `adFormat` shows up in the debug message when that event comes back null. Everywhere it appears it is a config. Placing `networkAd` next to `nativeAd` suggests two ad objects, which is misleading when reading the reporting path.

I'm renaming it to `networkLoadConfig` in both places: the local in the load-success path and the parameter of `validateTemplateSize`. That name matches its type and says it is the per-network config after merging the load result. I'm keeping the rename to these two scopes and not touching `loadConfig` itself, because the two values differ: one is the request config, the other is the merged per-network copy. Both must stay distinct. The parameter is positional in the one call I'm editing, and the function is private, so no caller elsewhere can break. I'll still search the project for any other `networkAd` spelling that refers to the same concept.

Behaviour doesn't change. The same value flows to the success event, the mismatch check and the returned result, in the same order, with the early returns in `validateTemplateSize` untouched. Existing tests should pass as they are. A check worth keeping in place is that a mismatch event is still reported using the merged config's template id and agent type, and that `AdLoaded` still carries that merged config.